In the promotion details screen, two bound views have names that don't match what they hold. `ss` holds the `ll_pj` container, and `aboutComment` holds the `about_recommend` section. The tab-scroll code that picks a section to jump to is therefore hard to read and easy to get wrong. These fields should be named after the views they bind. Behaviour must stay exactly the same.

Today `PromotionDetailsActivity` binds `R.id.ll_pj` to a field called `ss` and `R.id.about_recommend` to `aboutComment`. The `onCheckedChanged` listener on `tpGroup` maps `rb_two` to `ss`, `rb_three` to `detail_box` and `rb_four` to `aboutComment`, with `homeBanner` as the fallback. It then smooth-scrolls to that view's top. Someone reading this would take `aboutComment` for a comments section, when the id is the recommendation block. I'll rename the fields to `llPj` and `aboutRecommend` so each one follows its id. I'm keeping the ids themselves, since that would mean touching layouts. The view that gets bound depends only on the id, so the rename can't change which view is found.

The generated binding class refers to the fields by name. Its assignments and its unbind nulling need to move together, or the build breaks, and its error labels should follow. The two dialog activities have the same problem with `ss2` bound to `txt_tip`, so I'll rename that to `txtTip` in both, along with their bindings and the `setText` call in `DialogActivity3`. Their `ss` field really is bound to `R.id.ss`, so it keeps its name. Any other references to the old names probably need a search too. A test should check that each radio button still scrolls to the same section as before.